NewMainActivity uses throwaway names for several fields and locals, and they make the code hard to follow. The saved destination coordinates and address are `str1`, `str2` and `s`. The Geocoder used for reverse lookups is `myLocation`, which reads like a location rather than a geocoder. The Google Maps intents are `intentt`. Anyone reading the preference-saving or maps-launching code has to trace assignments to work out what these hold. I want these renamed to describe their contents, with no change in behaviour. Stored preference keys must stay the same so existing saved data still loads.

NewMainActivity keeps three string fields, `str1`, `str2` and `s`. They are filled from `values[0]`, `values[1]` and `values[2]` when `addressStr` is non-empty. Later they are written to the "MyPref" shared preferences under the keys "l1", "l2" and "s", next to the wakeup time and the place name. From how they are used, these are the destination's latitude, longitude and address text. Nothing in their names says so. That is the whole problem: the code works, but it is hard to read.

I'll rename them `destinationLatitude`, `destinationLongitude` and `destinationAddress`. The `myLocation` Geocoder is misleading. It never holds a location; it exists to call `getFromLocation` on coordinates, which is a reverse lookup. So `reverseGeocoder` fits better. The name appears twice: as a field used in the address-search loop, and as a local inside the `doInBackground` that resolves `nwLocation`. Both get the new name. The local shadows the field today and will keep doing so after the rename. That is harmless, and matching the names keeps the two uses recognisable as the same idea. The two `intentt` locals that open Google Maps directions just become `intent`.

I could also rename the preference keys to match, for example "destinationLatitude" instead of "l1". I won't. The keys are persisted data, and whatever reads them back probably still looks up "l1", "l2" and "s". Changing them would silently lose values already saved on users' devices, or would need a migration. So the keys stay exactly as they are and only the Java identifiers change. That limits the change to names, with no runtime effect.

I want the same naming in nearby classes. MyFragment and NewSplashScreenActivity each build a local Geocoder called `myLocation`, and those become `reverseGeocoder`. Numbered intent locals like `intent11` in MyFragment and `intent1` in BackgroundActivity become `intent`. In Constantss, the `addAll` field reads like a method name, so it becomes `sentMessages`. That rename has to reach every reference to the field, which I still need to check across the project. In MyDatabaseHandler, `deleteContact(int contact)` actually deletes from the robotics table by flag. It becomes `deleteRobotics(int flag)`, and every caller has to be updated.

For edge cases, the one risk in a rename like this is a missed reference, or a new name that collides with an existing one. The compiler catches the first. For the second, I'll check that nothing in NewMainActivity already declares `destinationAddress`, `destinationLatitude`, `destinationLongitude`, `reverseGeocoder` or a conflicting `intent` in the same scope. The `intent` locals sit inside click handlers next to a `contactIntent` field, so no clash is expected.

Since behaviour shouldn't change, a test should confirm that the preference values stay the same. After a destination is chosen and saved, "MyPref" should hold the same strings under "l1", "l2" and "s", and the same "wt" and "name" entries, as before. The maps intent URI should still be built from `nwLocation` and `address` in the same saddr/daddr form. A clean build and a quick run through search, save and directions should be enough to confirm it.